The maintenance-record screen has a few names that read badly. The checkbox field for the air-conditioning filter is spelled "mAirConditionFileter", and the single maintenance record passed in to view is called "records", as if it were a list. Both slow readers down and invite mistakes. The names should be corrected with no change to behaviour, so that the code reads plainly.

The activity declares its air-conditioning filter checkbox with a misspelled name, mAirConditionFileter, bound through @BindView to R.id.air_conditioning_filter. The ButterKnife view-binding class refers to that field by name in two places. The bind step assigns it with findRequiredViewAsType, whose error text is "field 'mAirConditionFileter'". The unbind step sets it back to null. Renaming the field in the activity without updating the binding class would break the build. The string passed to findRequiredViewAsType should also change, because it names the field in the error raised when the view is missing. Any other code that reads mAirConditionFileter, such as code that builds the request to save a record, probably needs a look too, so I will search the whole project for the old spelling. The resource id stays as it is.

The second rename is the local variable and parameter "records". It holds one MaintainItemListBean read from the "maintain_record" extra and passed to initMaintainRecord, so "record" is the right name. It is local only, so nothing outside the activity depends on it. Behaviour does not change. A successful build and a quick check of add mode and view mode is enough, along with confirming that the missing-view error message names the new field.